The weather background manager and the service-provider interface it implements disagree with the rest of the app about the alarm/voice data source and the user/social data source. The home and settings screens each expect different types and method names for what is one alarm lookup, and the theme mapping refers to light/dark style resources by names that should be the app's weather theme styles. The code should build against one consistent alarm source and one user source, and settings should read the alarm through a single call. Background-type-to-theme mapping should behave as before.

Right now `WeatherBackgroundManager` holds a `WeatherVoiceService` in `weatherInfoSource` and a `SocialService` in `pageLinkService`. It creates them lazily in `getWeatherInfoSource()` and `getLocationService()` as a `WeatherVoiceRepository` and a `SocialRepository`, built with the context. `WeatherServiceProvider` declares the same two return types. `WeatherHomeFragment` keeps its `voiceController` as a `VoiceDataSource`, and `SettingFragment` calls `getAlarmInfo()` in one place and `getVoiceAlarm()` in another. So three names cover what is one alarm lookup, and consumers can't agree on the type. I want one alarm-query type (`AlarmQuery`) and one user type (`UserApi`). The interface, the manager's fields and getters, and the home fragment field all need to use them, and both settings call sites should go through `getAlarm()`.

I'm retyping the existing fields and getters rather than adding parallel getters or adapters. The provider interface is the contract every screen goes through, so changing it in one place and letting the compiler surface every caller is cleaner than keeping old and new names alive together. The lazy-init pattern and the concrete classes stay as they are. I still need to check that `WeatherVoiceRepository` implements `AlarmQuery` and `SocialRepository` implements `UserApi`, because otherwise the assignments won't compile. The getter name `getLocationService` returning a user API is odd, but renaming it would touch every caller, so it stays for now.

`toThemeResource` and `toBkTypeIndex` should point at `R.style.WeatherTheme_Light` and `R.style.WeatherTheme_Dark`. Their logic must not move. A `bkType` of 0 gives light and every other value gives dark. On the reverse side, only the light style gives 0 and anything else gives 1, including an unrelated style id. Separately, `UserDetailInfo` uses `R$string` where it should use `R.string`, so I'm fixing that as part of the same cleanup.

A test should pin the round trip: `toBkTypeIndex(toThemeResource(0)) == 0`, and a nonzero type such as 1 maps to dark and back to 1. It should also check that each getter returns the same instance on repeated calls. On the settings side, a null from `getAlarm()` must still show the omit text and open `VoiceAlarmManagerAty`.